The main activity and the free-premium screen are cluttered with boilerplate that the IDE and lint flag as redundant. There are casts on every view lookup, a fully qualified name for the app's own web view class, a qualifier on the inner gesture detector class, a cast on the result of the filename lookup task, and a static constant read through an instance. The wanted outcome is that these warnings go away and the code is easier to read, with no change in behaviour. The activities should find the same views, copy to the clipboard the same way, and resolve download filenames as before.

Right now `MainActivity` casts the result of `findViewById` to `ProgressBar`, `FrameLayout`, `Button` and its own `com.quabedor.socialmediahub.CustomWebView`. `FreePremiumActivity` does the same for `textCoins`. With the current AndroidX/AppCompat `findViewById`, which is generic and infers the return type from the assignment target, those casts add nothing. The web view field and its cast also spell out the package even though `CustomWebView` is probably in the same package as the activity. So the short name is enough, and the field's type stays the same. `new MainActivity.CustomGestureDetector()` is written from inside `MainActivity`, so the outer qualifier is noise.

Two other spots are warnings of a different kind. The clipboard code reads `CLIPBOARD_SERVICE` through `getApplicationContext()`, which is a static field reached through an instance. I'll use `Context.CLIPBOARD_SERVICE`, which is the same constant. I need to confirm that `Context` is already imported, or add the import. The download listener casts `getFileName.execute(url).get()` to `String`. That cast is only redundant if `GetFileName` is declared as an `AsyncTask` whose result type is `String`. I need to check that class before I drop the cast, because if it is a raw or `Object` result type the code won't compile.

The other option would be to turn the warnings off in lint or the IDE. That leaves the noise in the code and hides the same warnings in new code. The direct edits are smaller and make no change at runtime.

Edge cases are few. The `Button` lookup for the instant-app download button sits inside a try/catch. Removing the cast does not change how a missing view behaves, since a null still leads to the same exception at `setVisibility`. With the casts gone, a layout id bound to the wrong view type would fail at the assignment instead of at an explicit cast, so the failure is still a `ClassCastException`. There are no unit tests around this code. A smoke check should confirm the following:
- the app builds;
- the progress bar, web view swipe gestures and custom view container still work;
- copy-URL still fills the clipboard;
- a download with no content disposition or mime type still gets a filename from `GetFileName`.